The comments on LivesDisplay's onTick and isOut describe a "board" and an "active level", and say isOut returns true when the player can play. None of that matches how lives work in this pool game, so anyone reading or testing the lives logic is misled. The comments should say what actually happens on a shot and when the turn passes.

Today onTick calls loseLife whenever table.hovered is null, and its comment explains that as "no board present". As far as I can tell, nothing ever sets table.hovered, so the check always holds and every shot costs a life. That life is probably earned back when a ball is pocketed, in onPocketed, but I still need to read onPocketed to be sure before I write that down. The isOut javadoc is worse than vague. It says the method returns true if the player can play, while the body starts by asking whether a level has ended. I read the return value as "the turn passes", with lives refilled up to the starting count while the cue ball is off the table. I want to confirm that against the full body.

I am only fixing the documentation. I am not removing the hovered check or renaming anything, because either would change behaviour that other code, and tests that look inside the classes, may rely on. Nothing in the code changes, so existing tests should pass as they are. If I add a test, it should pin down two things: an unpotted shot costs one life, and lives never refill beyond the starting count.